The full-screen and feed ad holder classes have names that say nothing about what they are. The full-screen one is called as if it formatted eCPM values, which it does not do, and the feed one carries a generic app-wide name that another class in the price-reporting package also uses, with a nested class that shares the real listener's name. Every Kotlin caller, including the example and the tests, has to import these under aliases to stay readable. The holders and reporter should have names that describe what they hold, so callers can import them directly. Ad behaviour must not change.

Today `FullScreenVideoListener` keeps a public final `EcpmFormatter` and reads everything from it: the `TAG` for logging, the `slot` and `slotName` it reports to, and the `mediationAd` whose manager supplies the show eCPM. It also calls the static `recordEvent` and `release`. The class formats nothing. Its own doc comment says it holds one full-screen video ad while it is shown. Formatting happens in `EcpmUtils.format`. The feed counterpart, `AppModules`, is the same kind of holder plus a container, and its name suggests module wiring rather than an ad. A second `AppModules` sits in `ad.report.price.ecpm` and exposes a nested `FullScreenVideoListener` that holds a `host`. That collides in name with the real listener in the express package.

The result shows up at the call sites. The Kotlin example and the Robolectric test both import `AppModules as FeedHolder`, `EcpmFormatter as FullScreenHolder` and the reporter's `AppModules as PriceReporter`. Each file has to know which alias means which class. A reader of the Java side sees none of those aliases and has to work out the meaning again. Renaming at the source fixes this for everyone. It beats keeping the aliases or adding more of them.

I could go further and merge the two holders into a shared base, since their fields and `recordEvent` are nearly identical. I'll keep them separate. The ad types differ (`TTFullScreenVideoAd` versus `TTFeedAd`), only the feed holder has a container, and each listener's timing comments rely on its own holder's `eventTime`. A pure rename keeps the risk small and the review easy. The full-screen holder becomes `FullScreenAdHolder`, the feed one becomes `FeedAdHolder`, and the reporter becomes `PriceReporter`, with its nested class renamed to `Holder` so the listener name stops being overloaded.

In this listener the public field and constructor parameter become `adHolder`, and every use follows. The logic stays exactly as it is. `onAdShow` returns early on a null slot or manager. It records 0 before the eCPM null check, then reports the show and records tag 2 with the `"100"`, 1 formatted value. `onAdVideoBarClick` stamps the click time before the slot check. `onAdClose` reports close only when a slot exists but always calls `release`. Because the field is public, anything outside these files that reads `listener.ecpmFormatter` will break and needs a look. In `FeedExpressListener` the field can keep the name `appModules` for now, with only its type changing. That keeps that file's change to types.

Beyond the holder classes themselves, the Kotlin example and the test need direct imports in place of the aliases. References to `PriceReporter.FullScreenVideoListener.host` become `PriceReporter.Holder.host`. Because the classes move, their file names should follow the class names. Any other reflective or string-based reference to the old names probably needs checking too.

The existing tests should pass with only name updates, which is the point. They already pin `eventTime` going to 0 after a show, a click stamping a timestamp, close releasing the ad, the exact feed show report string with the 12.3 value, and a render without an ad view leaving the container untouched. I won't change their assertions. If a test needs more than a renamed symbol, that would mean behaviour moved, and I'd treat it as a bug.